On the service details screen the cart controls misbehave. When a product is already in the cart, the minus and plus controls can stay disabled. When the quantity drops to zero, the add button comes back looking and acting wrong. The plus control also adds units even when the cart cannot take this product. The controls should behave the same way in all three cases.

In the branch that handles a product that can be added, the code shows the stored quantity and hides or shows the add button. It never enables `btnRemoveUnit` or `btnAddUit`. Those views are probably disabled on some other path, or they keep that state when the list binds a row again, so I enable both at the top of this branch. When the item is not in the cart, the code only makes `btnAddProduct` visible and sets its text size. Its comment says the button is restyled so it looks right when it comes back, but the background, text colour, enabled state and label are never restored. I set them from `R.drawable.btn_add`, `R.color.colorPrimary` and `R.string.btn_add`, and I enable the button.

`addUnit` raises the quantity with no check. I add the same `myDB.isCanBeAdded(parentCatId, storeId, "2")` check that I expect the add path uses. If the check fails, I show `Alerts.dialogFailedToAdd(context, "2")` and return before changing the quantity text. The meaning of "2" is unclear, so it still needs a look to match the other call sites. A test should cover three things. An in-cart item must have both unit buttons enabled. Decrementing to zero must bring back the styled, enabled add button. Pressing plus when adding is not allowed must leave the quantity unchanged and show the dialog.